In the article overflow menu, several options misbehave. Delete does nothing, although deleting through the regular path shows the confirmation dialog. Preview does nothing either. One of the post-now, schedule or edit options wrongly opens the author's account profile. Delete should show the same confirmation dialog as the existing delete action, and preview should open the article for reading. Post-now, schedule and edit should stay inert on this screen rather than navigate somewhere unrelated. Users currently tap options that silently fail or take them to the wrong place.

Right now `ActionsViewModel` implements a large callback interface, and most of those callbacks are empty stubs. The article menu, through `ArticleMenuProvider`, reuses a few of these generically named callbacks for its own items. From what I can tell, DELETE comes in through `openEditor`, PREVIEW through `showMenuOption`, and POST_NOW, SCHEDULE and EDIT through `openMention` and `openFollowers`. Here `openEditor` and `showMenuOption` are empty, so delete and preview do nothing. `openFollowers` calls `userActionsViewModel.openAccountProfile(authorId, authorType)`, so whichever menu item lands there sends the user to a profile. I should confirm this mapping in `ArticleMenuProvider` before relying on it, because the fix depends on it.

The cause is a mismatch in meaning. The overrides were written as if the names described what they do, but the menu treats them as slots. One option is to add dedicated menu callbacks to the interface. That touches the interface and every implementer, though, and I want to keep this change inside this class. So I route the slots to the right behaviour where they are implemented. `openEditor` becomes `showDeleteDialog()`, the same thing `deleteArticle` already does, so both delete paths behave the same. `showMenuOption` calls `openReading(null, articleId, false, false, null, null)` to open the article for reading. `openFollowers` becomes an empty body next to `openMention`. I add short comments naming the menu items each one serves, so a later reader doesn't "fix" them back to what the names suggest.

While I'm in here, I rename the parameters so they describe what the menu actually passes. In `openEditor` they become authorId, authorType and isFromCreatePromo. In `openMention` and `openFollowers` they become articleAuthorId and articleAuthorType. In `openTopicPicker`, the last parameter `source` becomes questionId. None of these renames changes behaviour. I also take `kotlin.jvm.functions.Function0` out of the imports and write `followAndSave`'s `onComplete` as a Kotlin function type, `(() -> Any?)?`. Its body still calls `onComplete?.invoke()` from the toggleFollow callback.

Nullability is the edge case to watch. `openFollowers` moves from a non-null `authorId: String` to nullable parameters, and `showMenuOption` moves from a nullable `articleId` to a non-null one. Both compile only if the interface leaves nullability open, which probably means it is declared in Java with platform types. I need to check that. If the menu can ever pass a null article id to preview, the non-null `showMenuOption` parameter would throw at the call boundary, so I should confirm PREVIEW always has an id. Passing null for the first argument of `openReading` should be acceptable, and I should verify that against its signature.

No other implementer or caller should need to change, since only overrides in this class move. I should still search for any code that called `openFollowers` on this view model expecting a profile to open. If it exists, that behaviour is now gone, and it would need another route through `openAuthorProfile`-style calls.

Tests should cover each menu slot. `openEditor` should show the delete dialog, just like `deleteArticle`. `showMenuOption` with an article id should open reading for that id. `openFollowers` and `openMention` should not trigger `userActionsViewModel.openAccountProfile` or any other navigation. A check that `followAndSave` still invokes `onComplete` after the toggle completes would guard the signature change.